Composable wrapper lambdas such as RenderBadgeLambda compute the changed-flags argument for a recompose call with a local BitMixer.mixBits helper. They should use the Compose runtime's own flag-updating routine instead, so the value matches what the runtime expects and the same approach is used in every wrapper.

Right now RenderBadgeLambda.invoke unboxes the Integer argument and ignores it. It forces bit 0 on in the stored changed mask, runs the result through BitMixer.mixBits, and passes that to ListingStateKt.RenderBadge along with the state and the Composer. The bit-mixing is meant to be the runtime's transformation of changed flags before a restarted composable is invoked. Keeping it as a separate helper risks drift from androidx.compose.runtime, and it hides the intent. The runtime already exposes this as RecomposeScopeImplKt.updateChangedFlags, so I call that directly and import it. I am not reimplementing or adjusting BitMixer.

The same substitution has to happen across all the other wrappers. That covers the ones using this.changed | 1, the literal forms like 1, 7 and 49, and the defaults mask in ContentLambda11, which gets no bit forced on. Comments that mention mixBits should be updated to match. Whether BitMixer is still used anywhere after this needs a check. A test should confirm that RenderBadge receives updateChangedFlags(changed | 1) whatever Integer is passed in.